Several Compose screens build their size and padding modifiers by calling into classes with unclear names under androidx.compose.foundation.layout (c_2 and b_2), spelled out in full at every call. This is hard to read and inconsistent. These calls should go through Compose's SizeKt and PaddingKt, with layout and behaviour left exactly as they are.

In this lambda, the AnimatedVisibility branch builds its surface modifier with c_2.c(Modifier.Companion, 1.0F). The else branch wraps that same call in b_2.h(..., Dimens.itemPadding) before it starts the replaceable group for the centred box. Nothing shows what c_2 and b_2 stand for. The calls, with a fraction and a padding value, look like size and padding helpers, so the natural owners are SizeKt and PaddingKt. HomeContent, RankingContent and ChatBarContent use the same pattern through c_2.c, c_2.d and b_2.g/h/i/j/k, so they get the same treatment.

I'm changing only the owning class. The member names and the arguments stay the same, including Dimens.itemPadding. I'm not switching to the descriptively named modifier extensions because I can't be sure from these call sites which named function each letter corresponds to, and guessing wrong would quietly change the layout. Here I add the SizeKt import next to BoxKt. I still need to check that PaddingKt is imported in this file. The key check is compilation: SizeKt.c and PaddingKt.h must resolve with these exact signatures. Beyond that, a screenshot or UI test of the animated panel and the padded, centred box should show identical sizing and padding before and after.